When a new banner is loaded into a container that already holds a banner, the old banner view is only detached from the layout and never destroyed. Each reload therefore leaves the previous Google Mobile Ads banner alive, still holding its web view, listeners and activity references. Over a long session with refreshing banners this leaks memory and may keep background ad work running. Whenever a banner replaces an earlier one in the same container, the earlier ad view should be properly torn down. This applies to both AdMob and Ad Manager banners, on every load path that swaps the container's contents.

In BannerAdManager, every path that shows a banner ends the same way. For AdView and AdManagerAdView, in the plain and the adsDetail-based variants, it calls viewContain.removeAllViews() and then adds the new view. The comment in the Ad Manager path says as much: the container holds only this banner, so any earlier banner view is dropped first. Dropping a view does not release it, though. A Google banner holds internal web content and listeners, and destroy() is what frees them. Probably nothing else keeps a reference to the old view and calls destroy() on it, so it leaks with each reload.

The fix is to destroy any ad views in the container just before removeAllViews(), in all four places that clear the container. I'll put this in one private static helper that walks viewContain's children and calls destroy() on each one that is a BaseAdView. BaseAdView is the common parent of AdView and AdManagerAdView, so one instanceof check covers both. It also leaves other children alone, such as a placeholder or shimmer view. I could track the last banner in a field instead, but the container is already the thing that holds the banner. Reading its children also handles the case where a banner from a different load path sits there. The loop runs before removal, so getChildCount() stays stable and the indices stay valid. The calls sit inside the existing try blocks, so a failure is still handled the same way as one from addView. The helper does nothing on an empty container.

The comment needs to say the old view is destroyed as well as dropped. I'll add one import for BaseAdView. The IronSource path uses a different view type, so it falls outside the helper's check and probably needs its own look. A test should load two banners into the same container and check three things: the first view's destroy() is called, the container ends up holding only the second, and a non-ad child is removed without any destroy call.